The vod genre screen only ever shows its first batch of cards, because nothing starts loading the following page. Scrolling further should append more cards while the ones already shown stay on screen. Loading should stop once the genre has no pages left, and a failed load should not wipe the cards.

FetchNextPageJob already does the paging work. It sets request to a loading state, waits briefly, and calls repository.fetchRow with the page key and a size of 14. On failure it sets request to an error state. Both updates use the state's copy with only request changed, so cards, title and the page key survive. But the view model has no entry point that launches this job. I am also reshaping VodGenreScreenState: the view model now builds it positionally and reads nextKey, and it will probably no longer offer copy. So I want one helper, VodGenreScreenState.withRequest, that keeps everything else and replaces only request. The view model's own error path uses the same helper.

The new entry point returns early when there is no next key or when a load is already running. It cancels the previous job and runs FetchNextPageJob on defaultDispatcher. A full refresh still replaces the whole state.

Tests should pin down three things. During a page load and after a failed one, the cards and page key stay as they were. A second call made while one is loading does nothing. With a null key, nothing is fetched.